The unit-list presenter stores the screen it reports to in a field called `builder`, which is misleading because it is the view, not a builder. Related screens have similarly unclear names. The wanted outcome is names that say what each thing is, so the MVP wiring reads clearly. Behaviour should not change.

`UnitListPresenterImpl` takes a `UnitListView` in its constructor and keeps it in a field named `builder`. It then calls `showUnitList`, `showFailure` and `showErrorMessage` on that field from the success, business-error and transport-error callbacks. Nothing about it builds anything. It is the MVP view, so I will rename the field and the constructor parameter to `view`. Every use is inside this class and the field is private, so the rename stays local. Callers pass the view positionally and are unaffected.

The same cleanup is due elsewhere. In `AnswerActivity`, the `presenter2` field becomes `unitListPresenter`. `DownLoadExpandableActivity` has callbacks whose names do not match what they do, such as `onItemAction`, `showLoading3` and `onDownloadFailed`. Some of those are interface methods, so the interface and its implementers have to be renamed together. This is a pure rename with no logic change. The existing behaviour should still hold: list, failure and error each reach the view unchanged, and a null `obj` still produces a null list.